The eraser screen's activity is full of statements that do nothing: strings built and thrown away, class-name lookups whose results are ignored, timing values that are computed and never used, and a Paint field nothing reads. Some names also mislead. The flood-fill native method's parameter names do not describe its arguments, and a local holding an undo file that is being discarded is called a redo name. This noise makes the undo/redo and watershed code harder to read and review. It should be cleaned up with no change in behaviour.

The activity has a lot of dead code. In `onTouch` there are `new StringBuilder("event : ")...` and `new StringBuilder("movedBefore2Touches : ")...` expressions whose results go nowhere. `runWaterShed` takes `startMilis`, works out `elapsedMilis` and builds a "waterShed : " string, but only ever returns `result`. The ROI block builds a "ROI : " string from `w` and `h` and drops it. `onRestoreInstanceState` calls `getClass().getSimpleName()` twice and ignores both results. In `redrawEraserLayer` the `filename` local is set to the simple class name and then overwritten on the next line. None of these have side effects, so I can delete them all.

Some names and shapes need fixing too. `extractorPaintPlaceholderUnused` is declared and, as far as I can tell, never read. I'll search the project before dropping it. In `onCreate` the cache size goes through a temporary `maxMemory` before it becomes `cacheSize`, and a stray `getSimpleName()` follows. I'll assign the same expression straight to `cacheSize`: a quarter of free VM memory, cast to int. The value passed to `BitmapCache` stays the same. In the undo-trimming path the name removed from index 0 of `eraserUndoList` is called `redoFileName`, but that file is being dropped, not redone. I'll rename it to `droppedFileName`. It still goes to `DeleteFileTask` exactly as before.

The `(String)` casts on `extractorUndoList.get(...)` and `extractorRedoList.get(0)` in `redrawExtractorLayer` and the extractor undo/redo handlers probably exist only because the code was written before those lists had a String element type. If they are declared as String lists, the casts add nothing and I can remove them. I'll confirm the declarations before I do. The eraser lists are raw `ArrayList`s, so their casts have to stay. I'm not touching them here.

The least cosmetic item is `nativeFloodFill`. It is declared as `(int[] img, int x, int y, int width, int height)`. I'll rename and reorder its parameters to `(int[] pixels, int width, int height, int seedIndex, int tolerance)`. Every parameter after the array is an int, so the JNI name and descriptor do not change and the native library still binds. That also means the compiler cannot tell me whether callers are passing arguments in the order the native side reads them. Before settling the names I need to check the native implementation and every call site, so that the Java declaration matches what the C side actually uses. If any caller passes x, y, width, height, the old names were hiding a real mismatch, and I want to find that rather than paper over it.

The same kind of cleanup goes on in the related tasks: image loading, undo saving, size checking and cropping. There, methods and locals with unclear names get descriptive ones, throwaway strings are removed, and comments are corrected. For example, the load path takes the original bitmap from the oldest undo entry, and the trim loop drops the entry just after the oldest. Those files belong to the same review pass, and their comments and this activity's comments should agree.

For testing, behaviour must stay the same. An instrumented check should cover several things: an undo/redo round trip on the extractor layer, including that an empty list leaves the canvas alone; trimming the eraser undo list, which should still delete the dropped file; and `runWaterShed` still writing its pixels into `eraserBitmap` and returning the same result. A flood-fill call with a known seed should produce the same mask as before, which pins the argument order.